The Conflux map mixin tests keep the dimension id they use, "minecraft:overworld", in a constant named WORLD. The value is a dimension key: it is what goes into the map session, the waypoints and the expected teleports. It is not a world or save. Alongside this there is a sweep across the test suite to make names say what they hold. Please rename the constant here so that someone reading a Teleport or Session assertion can tell it is the dimension field. The tests should behave exactly as they do today.

The test class holds one static final String, WORLD, set to "minecraft:overworld". It is passed in a few places. It is the first argument of ConfluxMapApi.Session in the legacy teleport test. It is the dimension argument of each ConfluxMapApi.Waypoint built for Home, Mine and Spawn in the waypoint list test. It is the fourth field of the expected Teleport records in both assertions on api.groundTeleport.performed. In each case the string is a dimension identifier. The name WORLD suggests a level or save instead, and that misleads anyone comparing these arguments with the record components they fill.

The fix is a rename to DIMENSION, applied at every use. I considered dropping the constant and writing the literal inline. That would spread the same string across five or so places, and it would lose the point that the session, the waypoints and the expected teleports must all agree on a single dimension. A shared named constant keeps that agreement in the code, so I'll keep it and only change the name. "Session" also already appears in this class. The wider sweep renames other vague names too, such as single letters for creative tabs and a reflected field called read. DIMENSION fits that pattern of names that describe content.

There are no behaviour edge cases, because the value stays the same. The thing to watch is completeness. If any use of WORLD is missed, the class fails to compile, so the compiler catches it. Compilation does not check meaning, though. Each replaced spot should really be a dimension slot in its constructor. From the calls, the Session's first argument, the Waypoint's fourth argument and the Teleport's fourth field all look like dimension keys, but the record definitions probably deserve a quick look to confirm that. I also need to make sure nothing else in the file already uses the name DIMENSION.

Nothing in the other files shown refers to the constant, though as a package-private field it is visible to the rest of its package. No production code needs to change. The other test files in the sweep are independent renames and do not touch this one.

For testing, the existing assertions are the check. The teleport test still expects one performed Teleport at 40.5, 250, -2.5 in the same dimension with "local". The waypoint list test still expects the Mine teleport at 100, 0, 0 and the filtered cell "Mine 39,57". Both should pass unchanged after the rename, which shows that the tests behave the same. No new test is needed.